In the order list screen, the methods that load and show the second tab's orders are named as if they handled refunds. The orders actually come from the sale order endpoint. The other tab's methods have generic names that do not say they handle buy orders. Anyone reading the dispatch by user type and page title gets a wrong idea of what each tab shows. I want these names to say plainly "buy orders" and "sale orders", and nothing about how orders are fetched or shown should change.

Today `createPresenter` chooses the request by `userType`. Types 2 and 4 always call `loadOrders`. Type 3 compares `title` with `MyOrderActivity.TITLES[0]` and `TITLES[1]`, calling `loadOrders` for the first and `loadRefundOrders` for the second, and loading nothing if neither matches. Both loaders check the network first and only show the error view when offline. The results come back through `OrderQueryCallback`, which calls `showOrders`, and `OrderRefreshCallback`, which stamps each model with `TITLES[1]` and calls `showRefundOrders`. The trouble is only in the names. The second pair talks about refunds, but the endpoint behind it serves sale orders, and the first pair's generic name hides that it handles the buy side.

I will rename the four members to `loadBuyOrders`, `loadSaleOrders`, `showBuyOrders` and `showSaleOrders`. I will update both callbacks, and fix the comment in `OrderRefreshCallback` so it names the sale order endpoint. The two show methods have identical bodies that just call `onDataLoaded`, so I could fold them into one. I am keeping them separate so each callback still reads as paired with its loader, and folding them is a separate decision. The callback class names stay as they are for now.

These are public members, so any other callers of the old names elsewhere in the project still need a look and must be updated too. A test should pin down that nothing changed in behaviour. Types 2 and 4 should reach the buy loader, and type 3 should follow the title to the right loader, loading nothing for an unknown title. The offline path should still show only the error view.